The dose history screen no longer builds. Its code still uses older names for the medicine, dose, log, UI state and statistics models, and for the view model's mark-taken call. Those models and their callers have since settled on a different vocabulary, and other files already use it. I want the screen, its summary card, the slot rows and the log rows to compile against the current models. Streaks, adherence, in-window percentages, per-slot statistics and the histogram must keep their exact current results. Java callers also need a stable class name for this file's top-level functions.

Today DoseHistoryScreen computes a MedStats inside a remember block. It builds a calendar of day states from the earlier of the medicine's creation day and its oldest log, plus an adherence figure over the reliable part of the timeline. It also computes an in-window percentage using the early and late window minutes, per-slot median and average offsets for fixed daily times, and a 48-bucket half-hour histogram. DoseSummaryCard, DoseSummaryDetails, DoseWindowRow and DoseEntryRow render the results. All of it is written against names the models no longer expose: logsByMedicine, referenceDate, createdAt, day, referenceTime, statusAt, time, permissiveWindowMinutes, earlyWindowMinutes, intakeSchedule, doseTimes, supplementSchedule, effectMinutes and nextDoseFor. The statistics fields are also old, with names like injectedSkippedLogs, totalDosesBeforeRemoval, count, completedReliable and medianTime. Those names carry the whole failure. The surrounding files already speak of Medicine, ScheduleType and app.schedule.Dose, so the cure is to follow them.

I map each name one to one and change little else. The state moves to logs, now and findActiveDose. The medicine moves to trackedSince, windowAfterMin, windowBeforeMin, type, times, effectEnabled and durationMin. Logs move to date and scheduledAt, and doses to scheduledTime and getStatus. The statistics use totalDoses, last30Doses, streak, bestStreak, adherencePct, adherenceTaken, adherenceExpected, inWindowPct, slots and histogram. Slots use median, mean, time, topHour, topHourPct, inWindowPct, windowOpen and windowClose. I could rename the model fields back to suit this screen, but other files already depend on the new names, so the screen has to adapt.

A few spots need more than a rename. The window and effect durations probably come back as Int now, so effectEnd and the formatDuration fallback need toLong. medicine.times and stats.slots look like untyped lists when seen from Kotlin, so I cast them to List<LocalTime> and List<SlotStatistics> where the code sorts them or iterates them. HourHistogram takes stats.slots directly. The MedStats constructor probably wants a concrete ArrayList for the calendar now, so I wrap it in a copy. markTaken now takes the medicine, the scheduled time and a taken time. I pass dose.scheduledTime and LocalDateTime.now(), which matches how the action reads: the dose is taken at the moment of the tap. I also give the file a JVM name, MedicationScreens, so Java code can reach these composables under a fixed class name.

The edge cases that matter are the ones the comments already describe, and I have to keep them intact. A day with no planned doses counts as FULL only when an unscheduled log falls on it. The order inside the when decides between FULL, PENDING, PARTIAL and SKIPPED. Both window edges stay inclusive. Slots exist only for schedules other than EVERY_N_HOURS and AS_NEEDED, and a slot with no taken doses is dropped. The median index stays at offsets.size / 2. Back-dated logs still pull firstDate earlier. A zero total still shows the empty-pattern message.

Other places need a look. Whatever constructs MedStats and SlotStatistics must match the field order this screen relies on. Java call sites of these composables should move to MedicationScreens. The view model's markTaken signature must match the new three-argument call.

A test should pin the statistics for a fixed now. It should use a medicine with a single 08:00 daily time, a 15-minute early window and a 30-minute late window, plus logs that include a back-dated entry, an unscheduled entry and an early and a late take. Then it should assert the day states, the adherence and in-window percentages, the slot median and mean, and the histogram buckets. Those values must come out the same under the new names.